The profile screen's avatar picking no longer fits the shared image picker. The screen uses a result-handling method and a callback method name that the picker does not offer. Taking a photo or choosing one from the gallery should upload it as the new avatar again.

Right now MyProfileActivity hands its activity results to GalleryMagic.handleResult. Its camera and gallery callbacks override onPicked and call uploadAvatar with a File built from the returned path. GalleryMagic, though, exposes onActivityResult(activity, requestCode, resultCode, data). Its GalleryCallback is implemented elsewhere with onSuccess and onFailure. The profile screen therefore neither compiles against it nor gets its pick callback. The fix is to follow the picker's names rather than add aliases to GalleryMagic. AuthenticationActivity is being moved to onSuccess/onFailure too, so one vocabulary serves every screen.

I keep the call order in onActivityResult: GalleryMagic first, then super. GalleryMagic returns early for request codes other than REQUEST_CAMERA and REQUEST_GALLERY, so other results still reach super. I also need to check that this screen's failure override is named onFailure. I should check that the openGallery call's arguments match one of GalleryMagic's overloads. A test should pin down that a REQUEST_CAMERA result with a non-empty cameraFile reaches uploadAvatar with that path. A non-OK resultCode should report "已取消" through the failure path.